The message screen's setup looks up its toolbar title, message list and "no user found" text through `R.id_2` rather than the app's normal `R.id` resource ids. The notification and attendee profile screens do the same. These lookups should resolve against the standard generated ids so the views are found reliably and the screens work.

In `setUpControls`, `MessageFragment` fetches `tvToolbarTitle`, `recyclerView_socket_messages` and `textNoUserFound` with `view.findViewById(R.id_2.…)`. Where `id_2` comes from is unclear. Every other resource reference here uses the standard inner classes such as `R.string.messages`, and the new `ViewPagerAdapter` uses `R.id.img`. The ids these views need are probably the ones generated into `R.id` from the layout. If `id_2` does not match the inflated layout, `findViewById` probably returns null and the next `setText` call crashes.

I could keep `id_2` and try to make it line up, but switching to `R.id` is the idiomatic fix and matches the rest of the code. The same replacement has to happen in `NotificationFragment`, `AttendeeProfileFragment`, and probably other files, so no `id_2` reference is left. A check should inflate the message layout and confirm that all three views resolve to non-null, and that the toolbar title shows the "messages" string.